When a user links an email password through the getcredential epw endpoint, the stored password_hash starts with "pbkdf2-sha256$" and does not record its PBKDF2 iteration count. Stored hashes should state their work factor, starting "pbkdf2$100000$", so the cost can be read and raised later.

In the sign-in jobs test, eve authenticates with a bearer token, then POSTs to getcredential?method=epw with link=1 and password "s3cret". The test reads password_hash back from baas_users and currently expects the "pbkdf2-sha256$" prefix. The hash string names the algorithm but not the iteration count, so nothing in the stored value says how it was derived. The hashing code elsewhere is being moved to a self-describing layout, "pbkdf2$<iterations>$...", and this test must follow it. I am pinning the 100000 iteration count in the prefix so that any change to the work factor fails the test loudly.

The rest of the test stays as it is: the POST still returns {"success":1}, the first DELETE returns 200, and the second returns 404. One thing still needs a look. Rows already written with the old "pbkdf2-sha256$" prefix probably have to keep verifying, or be rehashed on the next successful sign-in. That depends on the verifier, which this test does not cover.